The top-up payment screen has two faults. It crashes on open when the agreement text (paramValue) has not been cached yet, for example when the user signs in without having gone through the launch screen. Also, if the Alipay payment is confirmed while the user is already back on the screen, nothing happens. The loading dialog keeps spinning and the recharge is not acted on until the user leaves and returns. Both should just work.

Right now the screen calls paramValue.replace unconditionally to build the agreement text for textPayment. When no parameters are cached, paramValue is null and opening the screen throws. I'll guard that block with a null check so textPayment stays empty and the rest of setup still runs, including textTips and reading the intent. A test should open the top-up with nothing cached and check that the price shows and textPayment is "".

The second problem is in the status-poll handler. On "pay_success" it only cancels countDownTimer and records payStatus. The follow-up steps, onPayMoney and dismissing loadingDialog, probably run from onResume when it sees that status. If the poll answers after onResume has already passed, nobody takes those steps. I could make onResume poll again or re-check, but it is simpler to act at the moment success arrives. If getLifecycle() reports at least RESUMED and WifiProxy.isWifiProxy is false, I'll call onPayMoney and dismiss the dialog right there, matching onResume's conditions. If the activity isn't resumed, the existing onResume path still handles it, so the work doesn't run twice. CashierDeskActivity has the same gap and gets the matching fix. The test should mark the payment paid while resumed, wait for the loading dialog to close, and then check the balance is credited.